When a player kills another player, the gold drop is wrong. It spawns a stack at the victim for every value from 1 to 64, which floods the ground. It should drop one stack whose size is the killer's highest dropGold.mult permission, or 1 if the killer has none.

The death handler currently loops i from 1 to 64 and calls Drop.drop on every pass. Each pass checks the killer for dropGold.mult.i. If the killer has that node, the stack size is i. If not, the stack size is 1. So every kill produces 64 drops. A killer with mult.5 gets one stack of 5 and 63 stacks of 1. The cause is that the drop call sits inside the loop and runs in both branches.

I'll keep the loop only to find the multiplier. The value starts at 1, and each granted node overwrites it, so the highest granted value wins. Then I call Drop.drop once after the loop, at the same offset location. That matches the highest-first rule the customdrops handlers are moving to. The test should cover two cases. A killer holding mult.5 and mult.2 drops exactly one stack of 5. A killer with no node drops exactly one stack of 1. The old test expecting 64 drops must be replaced.